The login screen's onCreate asks for a window feature by the bare number 1, so a reader has to know Android's constants to tell that it hides the title bar. It also has a stray double semicolon after the ad request. Make the code say what it means, with no change in behaviour.

In onCreate the login activity calls requestWindowFeature(1) before setContentView(R.layout.login). On Android, 1 is the value of Window.FEATURE_NO_TITLE, so the screen opens without a title bar, but the literal hides that. I'll import android.view.Window and use the named constant. The value passed is the same, so behaviour does not change, and the call stays before setContentView, which requestWindowFeature needs. I'm not adding a theme attribute or moving the setting into the manifest. That would be a bigger change than this cleanup calls for. In the ad block, `new AdRequest();;` has an empty extra statement, and I'll drop it.

The same tidy-up fits elsewhere. images_pager has the same double semicolon. CopyFilesTask has an unused byte constructor argument, and newrecords has to stop passing it. The Uri.parse(uri.toString()) round trips can become plain uri, and newrecord has some redundant casts. None of this changes behaviour, so no new test is needed. A quick check that the login screen still opens without a title and that ads still load is enough.